When a user edits a saved address and taps save while the network is down, the address editor does nothing: no message appears, and the user cannot tell whether the save worked. It should show the same "请稍后重试！！" retry notice the other mall screens show on network failure.

Today, when the address editor posts its save through OkHttpUtil.post, the onFailure callback in AddBNewAddressActivity is empty. A failed request just disappears. Other flows in MallTest already check for the "请稍后重试！！" toast through networkDown, so the fix is to call IMJToast.show with that same text in onFailure. I am not adding a separate error path or a retry, because the rest of the app signals a network failure with this toast and the tests already assert it.

For the test, I need the editor opened from an existing address rather than a blank add screen, since the edit path is the one that fails silently. So I sign in, insert one receiver record into the fake server's store, launch AddressManagementActivity, and wait until the list has exactly one row. Then I click that row's edit control and take the activity that opens. The test clicks btn_save_address inside networkDown and expects the toast. It shows that the editor now reports the failure instead of staying silent.